The parameter-reading hook in the scan activities' base class is named `getParams_2`. The name is unclear, and it reads like a getter or a leftover duplicate. It should get a name that says what it does: read the launch intent's parameters before the views are built. All overrides, callers and comments should follow, and behaviour should not change.

Today the final `onCreate` in `ScanBaseActivity` calls `super.onCreate`, then `getParams_2()`, then `initViews(savedInstanceState)`. The class comment tells subclasses that this is their only setup path, so the hook name is part of the class's contract. "get" wrongly suggests a return value, and the "_2" suffix is unexplained. `readParams` describes the job better, since the method pulls data out of `getIntent()`. I'm renaming rather than adding a second hook, because having two hook names would only add confusion.

Every override has to change in the same step: `BikesListActivity` and `BikeProfileActivity` at least. Each keeps its `super` call. Otherwise a stale `@Override` will fail to compile. `BikeProfileActivity` also calls the hook directly inside its own setup, and its `LOCK_KEY` comment names the method, so both need updating. Other subclasses probably exist and still need a look. A test should check that the intent extras, such as the lock, still arrive before the fragment is built.